Our searchers can't be built or tested against the real RxJava and SearchApi types. The base `Searcher` and its subclasses return and store a type named `k` and subscribe on a scheduler reached through `io.reactivex.e.a_2.b()`. It is unclear what either of these is meant to be. The request also goes through `api.search`, while the swagger `SearchApi` exposes the search endpoint as `query`. I want searchers to hand callers a plain RxJava `Observable` of result lists, run the request on the standard IO scheduler, and call the API's real method. That way a stubbed `SearchApi` can drive their paging in unit tests.

Today `Searcher` works like this. `search(type, …, classOfListItem)` stores `offset` and `pageSize` and turns the `Integer` values into strings. It then builds the request from `api.search(...)`, subscribes it on `io.reactivex.e.a_2.b()`, and maps each response body through `parseResponseBody`, so a parse failure reaches the subscriber as an error. The result is kept in `pendingRequest` and returned as a `k<List<Model>>`. The paging overload `search(SearchFilter)` has its own path. When `hasReachedEnd()` is true, it still advances `offset` by `pageSize` and returns `k.just(new ArrayList<Model>())` without making a request. Otherwise it asks for the page at `offset + pageSize`. The abstract three-argument `search` has the same `k` return type.

The root problem is naming. `k` and `e.a_2.b()` don't match anything in RxJava's public API that I can see. The API call uses `search` where the generated `SearchApi` names the endpoint `query`. I want to use `io.reactivex.Observable` everywhere `k` appears: the import, the `pendingRequest` field, the protected builder, the abstract method and the paging method, including the `just` call. For the scheduler I'll use `Schedulers.io()`, since the request is network I/O and that is the standard choice. I could add an adapter or wrapper type over the current names instead, but that would keep an unclear type in every subclass signature and give tests nothing standard to block on.

The behaviour itself must not change. Parsing stays inside `map`, so a malformed body still arrives as an error on the stream. The argument order passed to the API stays the same. The end-of-list branch still bumps `offset` and emits an empty list without a request. I'll keep all of that exactly as it is. `OddsetDrawSearcher` overrides both `search` overloads and needs the same switch to `Observable`, including its own end-of-list branch. Other `Searcher` subclasses and the code that subscribes to their results probably refer to `k` as well and still need a look. The `Multifetcher` path against `MultifetchApi` seems to be moving to `Observable` alongside this.

A test should build an `OddsetDrawSearcher` over a proxy `SearchApi` that records arguments and returns canned JSON bodies as `Observable`s. It should then call `blockingFirst()`. It should check that the first page sends the expected filters, offset and count, and that a blank filter gets replaced. It should check that each result's payload draw becomes a model. Paging matters most: after a page where `totalCount` is reached, the next `search(filter)` must return an empty list and record no new request. Because `blockingFirst()` waits for the emission, blocking calls in the tests work on `Schedulers.io()` without extra setup.